The English word game has several small but visible problems. The word lists (paragraphs, detailed Chinese meanings and hint words) are filled in on background threads while the UI thread is already reading them, and nothing coordinates that access. The chance count in the instruction line uses an invalid colour code. After a round finishes, pausing and resuming the app can make the countdown tick twice as fast. The points-exchange notice and the "paused after three penalties" dialog can be dismissed with Back, which skips their button handling. All four should behave correctly and reliably.

The activity loads the first level of paragraphs, detailed Chinese and pro hint words synchronously so play can start at once. The remaining levels are then appended from background threads. The comment on proWords says the other eight levels are added in the background, and a thread is started right after paragraphs and detailedChinese are loaded. The fields are plain ArrayLists, so the UI thread can read them while another thread calls add or addAll. That is a data race that can show up as corrupted size or index errors. I'll declare the three fields as List and wrap each loaded list with Collections.synchronizedList at the point of assignment. That needs little code and fits what the sibling activities are doing. Because the fields are reassigned before the threads start, a thread that appends through the field sees the wrapped list. I still need to check how each loader thread refers to its list. Individual get, size and add calls become atomic, but any iteration over these lists on the UI thread still needs a look, since synchronizedList does not guard iterators.

The instruction text builds a font tag with the colour '#DAA5200'. That has seven hex digits, which Html.fromHtml won't parse as intended. It should be '#DAA520', goldenrod. This is a pure string fix.

In onResume the timer restarts only when timeLimited and paused are both set, so the first resume doesn't add a second tick chain to the one nextQuestion starts. If the pause happens after a round has ended, though, resuming posts a tick and the next nextQuestion posts another. The result is two chains and a clock running at double speed. I'll add !roundEnded to the condition. Then resume only reposts when a round was actually running during the pause. I need to confirm that roundEnded is cleared when nextQuestion starts a round and set when a round ends, otherwise this gate could block a legitimate restart.

The two alert dialogs do real work in their positive buttons. The three-penalty pause dialog's "继续答题" button probably resumes play. If Back cancels the dialog, that handler never runs and the game can stay stuck paused. Making both dialogs non-cancelable forces the button path. I'd rather do that than add a cancel listener that duplicates the handler.

Tests should check that pausing and resuming after a round ends and the next one starts produces one tick per second. They should check that Back does not dismiss either dialog, and that the instruction line renders the chance count in goldenrod. A stress check should append to the lists in the background while lookups run, and it should not throw.